Several action branches in this dispatcher refer to the wrong types and fields. The case 12 scope is cast to a holder type rather than the coroutine scope it actually receives. The row check reads primary/secondary/tertiary instead of the value's first/second/third parts. The reset-to-zero path updates lastDeltaTCheck instead of the GPS fix time. These branches should use the real types and fields so they compile and update the right state.

In case 12, the dispatcher casts captureJ to ContextHolder. The object it holds is probably the coroutine scope the composable launches work in, and sibling classes now take a CoroutineScope in the same role, for example DispatchFunction4 passing owner to NauticalUtils.applyInput. I'm changing the cast to CoroutineScope so the value can go straight into launch-style calls without a mismatched cast. I'm also importing kotlin.Unit alongside it, as the neighbouring classes use kotlin.Unit for their unit values. The row filter walks rows and marks include when any of three strings is non-blank. It reads fv.primary, fv.secondary and fv.tertiary, but the triple-like value exposes first, second and third, so those reads need to be renamed. The blank-check logic stays the same.

The zero-reset branch matters most. With a non-null gridSystem, it currently writes l into pm.lastDeltaTCheck, while the null branch sets the clock and stores "DeviationCardFrom". ActionRunnable's matching branch is switching to gpsFixTime, so both places should reset the same view-model value. Otherwise the two resets would drift apart. I still need to check whether anything else reads lastDeltaTCheck expecting this reset. A test should pin down that with a non-null table, gpsFixTime becomes zero and the preference is untouched. With a null table, the clock and "DeviationCardFrom" get zero. The row check should include a row when exactly one of the three parts is non-blank.